The consent-form path in MainActivity still depends on two classes with opaque names: a renderer type called wJ, pulled in from an internal ads package, and a form source called n_2 that lives under the Firebase messaging package. Nobody reading the consent flow can tell what these do, and the wrong-package placement is confusing. The consent code should use readable types from the ump package, with no change in behaviour: the form is still rendered, errors are still relayed, and the delegate wiring stays as it is.

Right now, when the consent form has to be shown, MainActivity fetches a FormLoader from ConsentComponent, checks that it is on the main thread, and builds a renderer of type wJ from the activity and requestListener. Next to it sits a FormErrorRelay created with code 29. Elsewhere in the same class, the form source is built as com.google.firebase.messaging.n_2 from the shared context factory, the settings provider, the cached loader, the executor provider, the form factory and the FormController. It is then wrapped with CachedProvider.of. The only role the two odd types play is in this consent wiring, yet their names and packages say nothing about that role.

My plan is to give both classes descriptive names in the ump package next to FormLoader, FormController and FormSettings: FormPresenter for the renderer and FormProvider for the source. I am only renaming and moving them. The constructor signatures stay exactly the same, so both call sites keep their arguments in the same order. The import of com.google.android.gms.internal.ads.wJ can then be dropped. I could leave the classes where they are and just alias them, but Java has no type aliases, and a fully-qualified name pointing into the messaging package would keep the misleading placement. Moving them is the cleaner choice.

The class files themselves have to move too, along with any other references to wJ or n_2 elsewhere in the project. Those still need a search, because a missed reference would stop the build. Behaviour should be identical, so a test only needs to check that the consent form still loads and renders through this path. It should also confirm the guard still holds: assigning formDelegate.delegate a second time must still throw.